Several test helpers each carry their own recursive walk over a view tree to find views by type, by text or by icon: MainScreens.all, Screen.collect, Screens.collect, and the walks in WhatsAppStatusesTest. The copies drift apart and make the tests noisy. We want the tests to share one tree walk so that lookups behave the same everywhere and the duplicated code goes away.

In HomePageTest, finding the WebView after tapping "IMDb" or submitting "funny cats" goes through MainScreens.all. That helper recursively collects every descendant of the decor view that matches a class into a list the caller has to pass in, which is why the test imports ArrayList. BrowserTest goes through MainScreens.all too, Screen and Screens do the same thing with their own copies, and WhatsAppStatusesTest has separate recursive walks for text and icons. I want a single shared walker to replace all of these. It takes a root view and a type and returns a list of matches. Its icon lookup takes a root and a drawable resId.

The shared version lives in start.AppStart. For these tests, MainScreens.all stops being used, so HomePageTest switches to start.AppStart.views(decorView, WebView.class).get(0) and drops its ArrayList import. The order must stay depth-first with the parent before its children, because tests take element 0 as the page's WebView. I need to confirm that AppStart.views walks the tree that way and includes the root itself. The tests should pass unchanged: the IMDb URL and the encoded Google search URL are still asserted on the first WebView found.